The weather widget class has two misspelled private method names: the permission check and the method that reloads cached weather data. The misspellings make the code harder to read and to search. For example, someone grepping for "cache" or "permission" misses these methods. They also invite copies of the typo elsewhere. Please correct the spellings so the names say what the methods do. The widget's behaviour must stay exactly the same.

WeatherLayout has a private boolean method, hasPersmission, that checks whether fine or coarse location permission is granted. It also has a private method, loadChache, that asks WeatherApi.setCacheData to repopulate the view from cached results. Both are called inside the class. hasPersmission is called in the visibility path, before the location-provider check, so a missing permission reaches setError with the no-permission string. loadChache is called in the resume path when desktop weather info is enabled and WeatherActivity.isWeatherChanged is set, after which the flag is cleared. The only problem is the spelling. Renaming the methods to hasPermission and loadCache and updating their call sites is enough.

I am leaving the string resource key po_no_locaion_permission, and its sibling po_no_locaion, alone, even though they are misspelled in the same way. Renaming them would mean editing the resource files and every reference to them, which goes beyond the scope of this cleanup. Because both methods are private, no code outside this class can call them. Reflection or a keep rule that names them would be unusual, but it still needs a quick search to rule out. The permission check's logic, the order of the checks and the flag handling all stay as they are. No new test is needed beyond making sure the project compiles; existing behaviour covering the error messages and the cache reload on resume should be unchanged.